When the image grid screen opens without a bundle or without an "imagelist" entry, it quietly shows an empty grid with no title. That hides a caller mistake. Every launch should supply the list and the name, and a launch without them should fail at once.

Right now `list` starts as an empty `ArrayList`. `initIntentData` only replaces it, and only calls `setTitle`, when the bundle from `SimpleBackActivity.DATA_KEY` is non-null and holds "imagelist". Otherwise the shared static `adapter` gets an empty list and the screen looks fine but useless. I want the fragment to assume its contract. It should always read "imagelist" and "name", copy the list into a new `ArrayList`, and set the title. I drop the eager initializer so there is no silent empty default.

The edge cases now fail loudly. A null bundle throws a NullPointerException on `getSerializable`. A missing "imagelist" throws in the `ArrayList` copy constructor. In both cases the throw happens before `adapter.setList` and before `EventBus` registration, so the adapter keeps whatever list it already held. The same fail-fast approach is going into several view `setData` methods and `ImagePreviewActivity`.

Every caller of this fragment still needs a look to confirm it always supplies both keys. A test should check two things. A full bundle fills the adapter with a copy of the list and sets the title. A missing bundle or list throws instead of showing an empty grid.